When a pooled connection takes the last cached settings for a URL, the next connection to that URL still goes to the emptied pool. It ignores the Properties the caller passes. A new connection should use the caller's Properties whenever the pool has nothing to hand out.

Today ConnectionRegistry.find returns pools.get(settings). Once a deque has been created for a settings string, it keeps being returned even after every ConnectionDetails in it has been taken. The caller probably treats a non-null result as "reuse from the pool". So with PoolMaxSize=1, after c takes the single cached entry, d lands on an empty pool rather than building fresh details from its own Properties. I want find to return null when the deque is missing or empty, so the "no pool" path and the "nothing to give" path behave the same. The callers of find still need a look to confirm that null is the only signal they use to build new details.

In the DataSourceTest case I pass ClientCustomerId=456 in Properties for d while c gets the pooled entry. The test should assert that c still reports 123 and that d reports 456. Together these pin down that draining the pool hands the next caller its own settings.